The share buttons on our in-app web pages do nothing. A page can ask to share through the JS share bridge: a web page or image to a WeChat chat, a mini program to a chat, or an image or web page to Moments. Today each of those calls at most parses the page's JSON and then drops it, and two of them ignore the argument entirely, so no share sheet ever opens. Each call should share the matching part of what the page sends to the matching WeChat target. If that part is missing, or the page is no longer attached, it should quietly do nothing.

Right now JsShareBridge's wechatWebsite, wechatImage and wechatApp each call parseShare(json) and throw the result away. wechatCircleImage and wechatCircleWebsite have empty bodies. So the bridge methods are wired and the JSON gets decoded into a ShareBean, but nothing is ever handed to the Umeng share SDK, which is already available. The need is simply to finish the job. The ShareBean already carries separate children for the web page, the poster and the mini program, each a ShareChildBean with title, subtitle, website, cover images and app path and id. The five methods differ only in which child they read and which platform they target: WEIXIN for the chat methods, WEIXIN_CIRCLE for the two Moments ones.

Rather than copy five near-identical Umeng blocks, I'll write one private share(bean, platform, kind) helper. Small int constants will select the part: web page, poster or mini app. Each public method becomes one line. An enum would be tidier, but three private ints are enough for something that never leaves the class.

The media type follows the kind. A poster becomes a UMImage of the HD cover, with the plain cover as its thumbnail. A mini program becomes a UMMin built from the website, given the app path and the app id as user name. A web page becomes a UMWeb. Web pages and mini programs get the title and subtitle as title and description. Posters don't, since an image share has no title line. Every kind gets the plain cover as its thumb.

Edge cases: parseShare may return null on bad JSON, the chosen child may be absent, and the fragment may be null or detached so getActivity() returns null. In any of these I return without sharing, which matches "nothing is shared when that part is missing". JavascriptInterface methods run on a background thread, so the ShareAction must be started through activity.runOnUiThread. Field values inside a present child, such as a null cover URL, are passed through as they are; Umeng's handling of those probably needs a look.

The title bridge is being filled in alongside this in the same way, posting to the main looper, and the web page tests play the page's part by calling bridges directly. For sharing, a test should check that each of the five calls produces a share for the right platform and media type with the right fields. It should also check that malformed JSON, a missing child, or a detached fragment leads to no share and no crash.